In the contact promotion feature factory, the first two cases build view-model mappers for car service and office, but the callers of those slots expect the use cases that add a hotel and a meeting to a trip. The wrong objects come out of the factory, so those flows cannot work. The two ambiguous coordinate mapper types also need to be told apart so each consumer gets the right one.

Right now `ContactPromotionFeatureFactory.get` switches on `caseIndex`. Case 0 builds a `CarServiceViewModelMapper` and case 1 builds an `OfficeViewModelMapper`, each fed a `TripsRepository`, some mappers, a `SchedulingExecutor` and a `SchedulerProvider`. Those slots should produce the add-hotel and add-meeting use cases, so I switch the constructors to `AddHotelUseCase` and `AddMeetingUseCase`. Those types probably sit in this factory's package. The hotel use case also takes a coordinate mapper in second position, but none of this case's five providers supplies one, so I build it inline with `new CoordinateMapper()`. The five `get()` calls still run in the same order, so the left-to-right evaluation the comment describes is kept.

The simple name `CoordinateMapper` is the catch. The file imports `inject.providers.first.CoordinateMapper`, but the use cases want a different coordinate mapper, probably the one that resolves in this package. So I drop the import and let the simple name resolve to that one. Case 1's `(CoordinateMapper) secondProvider.get()` then casts to the new type, and I need to confirm its provider really supplies it. `FlightDetailsMapper.coordinateMapper` still needs the `inject.providers.first` type, so I fully qualify that cast. Other factories referring to these types will probably need the same split. Tests should check that case 0 and case 1 return the hotel and meeting use cases with each dependency taken from the right provider, and that `FlightDetailsMapper` still gets the `inject.providers.first` mapper without a cast failure.